The history list's click handling still routes through an opaque router entry point whose single-letter calls (a_2.d().b(...).Q(...).O(...).A(...)) hide what each step does. I want both click paths to use the router library's documented public API instead, so the code is readable and maintainable and matches the other call sites being updated. Navigation must behave exactly as it does today.

In this adapter, two click handlers fill a jumpUrlBean with origin_module "用户中心", origin_terms "我的足迹" and origin_page "列表页". Each then calls a_2.d().b("/app/arouter/filter"), passes data.url under "linkUrl" through Q, passes the bean under "filterbean" through O, and starts the route with A(hostContext). The names are unclear, but the call shape lines up with the usual builder steps: get the singleton, build the path, add a string extra, add a serializable extra, and navigate with a context. I'm replacing them with ARouter.getInstance().build(...).withString(...).withSerializable(...).navigation(hostContext). I'm not adding a local wrapper helper, because the other call sites use the library builder directly and a wrapper would just hide it again.

The route path, the extra keys and the context argument must stay exactly the same. The filter activity probably reads "linkUrl" and "filterbean" by those names. withSerializable needs jumpUrlBean to be Serializable, which I still need to check on its class. withString should take a nullable url, so a missing url behaves as before. The same rewrite is needed at every other call site, in both Java and Kotlin, including the "/user/login" route, where the misspelled "fliterBean" key has to stay as is. A test should pin down that tapping a history item opens "/app/arouter/filter" with the same url and the tracking bean's origin fields intact.